When an MSEI109 form arrives without a bank name, a district, or a second designation, the mapping into the DTO fails with a NullPointerException rather than simply leaving that field unset. The designation map has the same problem: a missing designation breaks processing even when no membership number is involved. These fields are optional in real submissions, so such forms should map successfully. Absent values should stay empty, and everything that is present should be copied as it is now.

The mapper in MSEI109MP guards several optional fields with checks like form.getBankName().toString() != null. That test is meaningless. toString never returns null, so the branch always runs. When the getter itself returns null, the toString call throws before the comparison is even reached. The same pattern guards getDistrict() and getDesignation2(). Further down, hmDesignationValues.put("DESIG1", form.getDesignation2().toString()) has no guard at all, so a form without a designation fails there too, whatever the membership number says.

The fix is to test the getter's result itself for null and only then call toString and copy the value. That fixes the failure the existing comments describe. For the designation map, I'd rather skip the DESIG1 entry than put a null or an empty string. Then a consumer that checks for the key can tell that the value is missing. hmDesignationValues is still created and stored under DESIGNATION_HASHMAP either way, so downstream code still finds the map, possibly empty. Whatever reads DESIGNATION_HASHMAP probably needs a look to confirm it copes with a missing DESIG1 key.

I'm only changing the checks written in this toString-then-compare form. The state check between bank name and district may need a look to see whether it has the same shape.

Tests should build a form with each of bankName, district and designation2 set to null and confirm that mapping completes. The matching DTO fields should stay unset, and DESIG1 should be absent from the designation map. A fully populated form should still copy all values and put DESIG1.